This view holder, which shows a brand's title, cash-back label, location details and instant-offer text, does not build cleanly against the rest of the UI code. It refers to unclear classes where the standard AndroidX helpers for resource colors and constraint layout parameters belong. Its text-color calls also use color names and a lambda form that no longer match the shared `setTextColor` helper and palette used by the other view holders. It should compile and take its text colors from the same theme palette roles as its sibling screens, so brand rows look consistent.

Today the helper loads `boulderColor` and the cash-back label color through `a_2.getColor(itemView.context, …)`, imported from `androidx.core.content`. It also builds the flexbox child params with `ConstraintLayout.b_2(...)`. I cannot tell what those names mean. The calls match `ContextCompat.getColor` and `ConstraintLayout.LayoutParams`, so I'll switch to those real names. The call sites stay as they are. The resource references `h_2.e` and `h_2.g` are also unclear, but they resolve today, so I'll leave them alone. The `FlexboxLayout.LayoutParams.WRAP_CONTENT` arguments can stay as well, since they are plain wrap-content size values.

The bigger point is colors. The init block passes lambdas like `{ it.textSecondary }` to `setTextColor`, but sibling holders are moving to a receiver form where palette roles are named directly: `darkText`, `darkGray`, `primary`. I'll map the roles the same way those files do, so `textPrimary` becomes `darkText` for the title and `textSecondary` becomes `darkGray` for the cash-back and location views. The instant-offer view keeps `primary`. I'm not inventing new roles here, only matching the convention the other holders use, which keeps themes applied uniformly. The one later call, `cashBackLabelView.setTextColor(ContextCompat.getColor(...))` in the cash-back binding path, still overrides the init color with a fixed resource color. That behaviour stays as it is.

A test should inflate the holder under a known theme and check three things. The title should use the palette's dark-text color, the cash-back and location views the dark-gray color, and the instant-offer view the primary color. After the cash-back binding runs, the label should carry the resource color. It is also worth confirming that the flexbox children get wrap-content constraint params at their index.